The buy screen's view model helper still resolves its Koin scope through the in-house `fragmentScope` helper, and it accepts an untyped parameter supplier. The buy screen should obtain its view model from the fragment's own Koin Android scope, and should pass view-model parameters in the form Koin expects.

Today `BuyFragmentViewModelDefault2` wraps Koin's `resolveViewModel`. It passes the store owner's `viewModelStore`, the fragment's `defaultViewModelCreationExtras`, and a scope obtained from `fragmentScope(fragment)`, which comes from `inv.di.android`. The parameter supplier is typed `() -> Any?`. That type does not match what `resolveViewModel` expects for its parameters argument, which is a nullable function returning `ParametersHolder`. The custom scope helper also adds a dependency on a separate DI module.

I'll retype `function` to `(() -> ParametersHolder)?` and take the scope from `(fragment as AndroidScopeComponent).scope`. The cast assumes the fragment implements `AndroidScopeComponent`. That probably means `BuyFragment` must change to implement it, and that still needs checking. If it doesn't, this throws a ClassCastException at runtime.

Every caller that builds this class has to be updated too. Callers that pass a plain lambda or nothing need to pass null or a `parametersOf` supplier instead.

A test should confirm that `BuyViewModel` resolves from the fragment's scope, including when no parameters are given.